When someone signs in with Facebook from the challenge screen, their profile picture is never captured. The profile photo field stays empty for these users. Facebook sign-ups should carry over the user's profile photo URL, just as they already carry over name and ID.

The Graph request built here asks only for id, name, email, gender and birthday. So the response never has a "picture" key, and the object.has("picture") check in the callback always fails. profile_pic stays at its empty default. Even if the field were present, object.getString("picture") would be wrong. Facebook returns picture as a nested object with a data object inside, and the actual URL sits under "url". Reading it as a string would give the raw JSON text rather than a usable link.

The fix has two parts. First, add picture to the fields parameter so Facebook sends it. Second, read the value as picture.data.url through nested getJSONObject calls. I keep the existing has("picture") guard. If data or url is missing, a JSONException is thrown, which the surrounding try probably catches, but that handler still needs a look.

A test should pin down two things: that a mocked response with the nested picture structure sets profile_pic to the inner URL, and that a response without picture leaves profile_pic empty.